The safe-check list adapter passes its generic base presenter straight into the function-item view holder and into the close listener on the completed header. Those two now need the specific safe-check presenter, so the adapter has to hand them that type for the screen to build and keep working.

In onCreateViewHolder the adapter branches on the layout id. For safe_check_function_item_layout it builds a SafeCheckFunctionViewHolder with basePresenter. For safe_check_complete_head it builds a SafeCheckCompleteHeadViewHolder and sets a SafeCheckCloseClickListener, also built with basePresenter, on the "vknow" button. The function holder and the close listener have probably been narrowed elsewhere to take a SafeCheckPresenter, so handing them the base type no longer fits. I'll import com.evmerel.account.feature.security.presenter.SafeCheckPresenter and cast basePresenter at those two call sites only. The complete-head holder and the head holder fields stay as they are.

The cast beats changing the adapter's field type because other holders still take the base presenter, and a retyped field would spread further than needed. The risk is a ClassCastException if some caller builds this adapter with a presenter that isn't a SafeCheckPresenter, so I still need to check the constructor call sites. A test should create both the function-item and the complete-head holders with a real SafeCheckPresenter, then confirm a "vknow" click reaches that presenter.